When a user's pick for highest run or highest wicket shares the top spot with another player, the result screen only lists players up to the user's pick. Anyone listed after it on the scoreboard is left off the top-players card. That misreports a tie. The card should name every top player, whoever the user picked. Separately, on a loss the result screen still shows the share icon, which makes no sense when there is nothing to brag about. It should disappear along with the points text. The tests should cover both cases.

In ParticipateHighestRunActivity, the participant branch walks scoreBoardArray, appends each name to winnerPlayersText and sets runText. It breaks as soon as an entry's player_id equals userPlayerId. ParticipateHighestWicketActivity does the same with a break once it finds the picked player_id. As a result, playerSummary only holds rows up to and including the match. The non-participant path in the run activity already lists every entry, so the two paths disagree. The cause is the early break. In both activities the match check only sets a boolean, so the break saves nothing, and dropping it lets every row be read while the flag still turns true. In the run activity runText then ends as the last entry's run, not the user's. In a tie the runs match anyway, and I also update the comments that described the early stop.

I could move the name-building into a separate pass, but removing the break is the smallest fix. It also makes the participant card match the non-participant one. For the loss state, ParticipateMatchResultActivity's failure branch hides pointText but leaves shareResultIcon visible. I hide the icon alongside pointText.

In the tests, playerPick currently returns nothing. I make it return the final activity so each caller can check the card text. The run and wicket tests change their scoreboards to two entries with equal values: player 101 (the pick, Ravi Mehta) followed by 201 (Karan Mehta). I then assert that player_name_text equals both lines in the format the activities build, name, " - ", team name, then ", \n". I keep that string as a shared constant, since the team names Blue Strikers and Red Riders come from the fixture data. The second row sits after the pick on purpose, because that ordering is what the old break hid.

assertLoss also gains a check that share_result is not shown, together with point_text, so every loss test also covers the icon. The existing request-count assertions on betting_type stay as they are.